SeriesDialogCallback imports its dialog listener interfaces from an old `listeners` package and overrides `onAction`/`onDismiss`. The other dialog callbacks are moving to the shared `callbacks.ConfirmDialogListener` and `dialogs.DialogCancelListener` with `onConfirm`/`onCancel`. This callback should do the same so it compiles against them and behaves as before.

Right now SeriesDialogCallback implements ConfirmDialogListener and DialogCancelListener taken from the `listeners` package. Its confirm handler is `onAction(Dialog)`: with type 0 it dismisses the dialog (if it is not null) and retries loadPage, and any other type finishes the activity. Its cancel handler is `onDismiss(AlertDialog)`, which dismisses a non-null dialog. The other dialog callbacks, such as CartoonByCharacterCallback, are switching to `callbacks.ConfirmDialogListener` and `dialogs.DialogCancelListener`, whose methods are named `onConfirm` and `onCancel`. If this class keeps the old imports and method names, it no longer satisfies the shared interfaces.

I keep the method bodies exactly as they are. I only change the imports and rename the two overrides, because the type-0 and null-dialog branches must not change. The class also refers to SeriesActivity, which now has to be imported from `com.bit.obtano.ui.activity` because this class still sits in `com.bit.wunzin.ui.activity`. I probably also need to check that whatever calls these listeners now calls `onConfirm`/`onCancel`. A test should confirm that type 0 dismisses the dialog and reloads, that other types finish the activity, and that a null dialog does not crash either path.